The rejection alert presenter does not build against the types it uses. When it renders the alert, it fills the UI model with argument names the model does not declare. Its close-click analytics call also passes named arguments that the tracker function does not accept. Sibling presenters, data sources and activities in the booking area have the same kind of mismatch, so the module fails to compile. I need these call sites brought in line with the real declarations so the alert shows the same texts and sends the same tracking event.

Right now the presenter builds a RejectionAlertUiModel with named arguments: disclaimerText, benefitsText1 to benefitsText3, benefitsCta, deficitsText1 to deficitsText3 and deficitsCta. Each one is filled from a RejectionAlertKeys lookup through getString. When the close action is tracked, it calls trackAnalyticsEvent with the names screenName, category and action. The action string is built from a format template with booking, positionInBooking, bookingStatus, bookingId and page. The model's constructor probably declares chip, benefits1 to benefits3, benefitsCTA, deficits1 to deficits3 and deficitsCTA. The tracker function probably cannot take those parameter names, maybe because it is declared somewhere named arguments are not allowed, or because its parameters are named differently. Either way, these calls do not resolve.

The fix is to follow the declarations, not to rename them. The model and the tracker are shared with other callers. The neighbouring code has the same kind of break: the open ticket group and ticket models use other field names, set and invoke need the operator modifier, isStillSupported and isPastTrip are functions, viewId is a property, and tracker calls there also go positional. Renaming the model's properties to suit this one presenter would spread the break to every other caller and to the views that read those fields. So I keep every key lookup as it is and only rename the arguments at the call site. The disclaimer text now goes into chip. That looks odd, but the key stays the same, so what the user sees does not change. For the tracker, I drop the names and pass the three values in order.

The risk with positional arguments is order. Named arguments protected against a swapped category and action, and positional ones do not. I still need to check the tracker's declared parameter order and confirm it is screen name, then category, then action. If it is not, the event would be filed under the wrong category with no compile error. For the model, each key must land in the field that matches its number: TEXT1 in benefits1, the CTA key in benefitsCTA, and the same for the deficits group. It is easy to shift one by mistake while renaming. The title, benefitsTitle and deficitsTitle arguments keep their names.

This file alone will not make the module build. The same alignment is needed in the open ticket container presenter, the preference data sources, the incidents interactor, the refund URL interactor, the contact-us fragment and the QR activity, and I expect more in files I have not opened yet. Any view that reads the old field names of RejectionAlertUiModel probably needs a look too.

A test should render the alert with a fake view and stub localizables that return each key name. It should then check that every model field holds its own key, especially chip getting the disclaimer key and the two CTA fields getting their CTA keys. A second test should fire the close action with known tracking info and check that the tracker gets the screen name, FLEXIBLE_TICKET_CATEGORY_TRACKING and the exact formatted action string, in that order.